When a user closes the streaming sensor activation bottom sheet on the home screen, it comes back the next time the screen resumes. A closed sheet should stay closed across pause and resume, so the user is not nagged about a sensor they have already dismissed.

Today the close button on the streaming activation sheet only calls showBottomSheet with HIDE_ALL. That hides the views for the moment but records nothing. So when the home activity resumes and the sheet logic runs again, the streaming sensor still qualifies and the sheet reappears. Other sheets already route their clicks through ClickActionListener with an action code. The fix is to wire this close button to ClickActionListener(8, this) too, so the dismissal goes through the manager's shared handling. I still need to check that action 8 in ClickActionListener actually hides the sheet and stores that it was dismissed, and that it reaches that handling through this manager.

In HomeJobsTest, the terminated-streaming-sensor test should pin this down. After the close click, assert that the sheet is GONE. Then pause and resume the home, let StartPath idle, and assert that it is still GONE. The rest of the test then checks that a later scan which finds the sensor terminated still brings up the terminated dialog, even though the sheet was dismissed.